The agenda's session lists take their time zone from the component API, not from the current event's stored time zone. Sessions should be mapped and formatted in the event's own time zone, and only be left out when no event time zone is stored.

Both branches of SessionMapper take the time zone from agendaRepository.componentApi.getTimeZone(). The first branch then formats the sessions using a 12/24-hour flag that it reads once per call. The second branch returns an empty list when the zone is null, even if sessions exist. The current event's time zone is kept in storage: StorageRepository.getTimeZone() returns getTimeZoneId(), the same value the day lists and merged handlers read. Reading it from the component API probably lets the agenda disagree with those screens, or drop sessions when that source has no zone. I will point both branches at the repository's time zone store and keep the getTimeZone() name. That way the mapping code itself stays the same, and I avoid adding another time zone accessor to the component API.

AgendaRepository needs the store wired in through its constructor, and every place that builds it needs an update. A null zone before any event is stored should still give an empty list in the second branch. How the first branch treats a null zone still needs a look. A test should stub the store's zone and check that sessions carry it, and it should check that a null zone yields an empty list.